In the Robolectric tests, the app's sounds only play once a test has already started the app a second time. On the very first start of a test, the sound player does not work. The sounds (raw resources) should play from the first start of every test. Each sound should still last a minute, so a looping alert does not replay while the test clock stands still.

Today the `DriverApp` constructor calls `ShadowMediaPlayer.setMediaInfoProvider`, giving every data source a 60000 ms duration. It does this right before it fetches `RuntimeEnvironment.getApplication()`. By then Robolectric has already created the application. Anything the app does with a `MediaPlayer` during its own creation, probably including setting up `SoundPlayer`'s player from a raw resource, runs before any media info exists. The shadow's provider is probably also cleared between tests, so each test's first start hits this gap. A restart only appeared to work because the earlier `DriverApp` had already set the provider.

Moving the call earlier in `start()` would not help, because the application still exists before the test method runs. Robolectric's `TestEnvironmentLifecyclePlugin` hook, `onSetupApplicationState`, runs before the application is created. So I am making a public static nested `Device` class with that hook, and dropping the constructor call. The plugin is found through `ServiceLoader`, so it also needs a `META-INF/services/org.robolectric.pluginapi.TestEnvironmentLifecyclePlugin` entry naming the nested class. The class needs a public no-argument constructor. The plugin applies to every Robolectric test in the module, which is acceptable, since they all drive this app.

`StartTest` should pin this down. It should play a sound and check `isPlaying` on the first start, and see the login dialog there. Only after that should it log in, restart, and confirm the kept session.